The contact row avatar in IndexedContactAdapter is loaded through Glide calls with unclear short names, so nobody can tell what the chain does or safely change it. Express it with Glide's readable API while keeping the same circular bordered avatar and fallback image.

Right now the contact item branch builds the avatar with a chain like n.c(context).a(headImage).d(), then a(...) with an array of bitmap.e holding a CircleBorderTransform, then d(...) and j(...) with chat_003, and finally a(relationUserImage). Read against Glide's request builder, that should be with, load, centerCrop, transform, placeholder, error and into. I'll rewrite it with those names and type the array as BitmapTransformation. I'll keep the existing array form rather than restructuring it, so the behaviour stays the same: the same border width of 1, colour #eeeeee, and chat_003 as both placeholder and error image.

The same pattern appears in other adapters and in the user controller, so they should be converted together. Imports in each file probably need a look too. A test should check that a missing or bad headImage still shows chat_003, and that the circular border still renders.